The geofence helper is hard to read and maintain. Its imports and calls use short, meaningless type and method names, so nobody can tell at a glance which location, permission, task or logging APIs it relies on. That makes reviewing geofence add and remove logic risky and slows down any future fix. The code should refer to the familiar Play Services location and task types, the AndroidX permission helper and the usual logging library by their real names. Adding a geofence, removing one and the permission check must behave exactly as they do today.

Right now the helper has two entry points. `removeGeofence` gets a client through `l_2.b(context)` and calls `a` on it with a single-element list holding the id. `addGeofence` first asks `a_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` and gives up with a log line if the result is not 0. Otherwise it fills in a builder from `GeofenceParams`, wraps the built geofence in a request and registers it with a `PendingIntent`. Success and failure listeners on the returned task only log. None of the names `g_2`, `e_2`, `i_2`, `l_2`, `d_2` or `q.a.b_2` says what it is. Anyone reading has to trace each one to work out that it is a geofencing client, a geofence, a request, the location services entry point, a failure listener and a logger.

The need is readability, not behaviour. I want the imports to name the real types: `GeofencingClient`, `Geofence`, `GeofencingRequest`, `LocationServices`, `OnFailureListener`, `ContextCompat` and `Timber`. The calls that have a well-known meaning should read that way too: `LocationServices.getGeofencingClient`, `removeGeofences`, `ContextCompat.checkSelfPermission`, `addOnSuccessListener` and `Timber.tag(TAG).v(...)`/`.e(...)`. The same renaming is under way in the prediction controller and the workers, for WorkManager, RxJava, Guava and Retrofit types. This file should match them, so the codebase speaks one vocabulary.

I am deliberately not renaming everything at once. The builder is still `Geofence.a_2`, its fields `d`, `a`, `h` and `b` are set directly, and the add call stays `geofencingClient.a(requestBuilder.a(), pendingIntent)`. The checks through `b.y.N`, the cast to `G`, the cast to `C` with `TaskExecutors.a` are also unchanged. For each of these I can't be sure of the public equivalent, or a public call may do subtly different validation. So I keep their form and only give their owning types readable names. I could swap the field writes for setter calls such as `setCircularRegion` or `setExpirationDuration`. That would change how defaults and checks apply, and it goes beyond a pure naming pass.

There are edge cases to preserve. The permission check must still compare against 0, which is PERMISSION_GRANTED, with `!=`. Any non-zero result must still return early without touching the client. Unset `GeofenceParams` fields still arrive as Java defaults. The success log must keep its three format arguments in the order latitude, longitude, radius. The failure log must keep passing the throwable first and the "Failed to add geofence: " prefix plus the message. The caller still gets no result, and that stays as it is.

Other places need a look alongside this. The task variable becomes `com.google.android.gms.tasks.Task`, and the success listener cast becomes `OnSuccessListener<Void>`. I should confirm those resolve to the same classes the old `d.d.a.d.m` names pointed to. I also need to check that the old logger call `a` really was the verbose level now written as `v`. Any other file still importing the old short names for these types probably needs the same treatment to compile consistently.

A test should pin down behaviour, not names. When permission is denied, no geofence is registered and the early return happens. When permission is granted, a single geofence carrying the given id, responsiveness and transition types is submitted with the provided `PendingIntent`. `removeGeofence` passes a one-item list containing exactly the given id. A failing task triggers the failure listener without throwing to the caller.